The logging helper's terse single-letter methods (`e`, `w`) are being retired in favour of descriptive names. The product-list parsing code still calls the old ones and needs to move over, so the old names can go. The same messages and levels must be kept.

When parsing the products JSON, this code logs three cases through SdkLog. It uses `SdkLog.e` when the result is null or has no products, `SdkLog.e` again for each product that fails `isValidUserType` before removing it, and `SdkLog.w(e, ...)` when a NumberFormatException or JsonSyntaxException is caught. The logging helper's API is moving to descriptive names, so these call sites should use `logError` and `logException`. I keep the format strings and the TAG/TAG_SUB arguments unchanged.

One thing to check is the exception case. It currently goes through `w`, which suggests warning level, while `logException` may log at a different level. I need to read SdkLog to confirm what `logException` does with the throwable and at what priority. Other callers of the old names elsewhere probably need the same rename before the old methods can be removed. A test should check that the parse still returns null on empty or malformed input and still drops products with an invalid user type.